The shared RxJava helper that every presenter composes onto its network calls is named as if it only sets up threading. It probably also drives the view's loading indicator, and nothing at the call site says so. Readers of presenters such as the AP manager settings screen cannot tell which requests put up a loading state. The SmartMesh signal presenter even calls showLoading itself before composing the helper. The wanted outcome is that every call site says plainly that it takes the loading-aware path, with no change to what users see on any screen.

Each request in ApManagerSetInfoPresenter follows the same shape: the model call, then `.compose(RxUtil.applySchedulers(mRootView, false))`, then a subscribe with an ErrorHandleSubscriber. That covers loadApInfo, rebootAp, resetAp, blinkLed, setApParams, setApRadioParams, setApMode and removeAp. Other presenters use the same helper, some through a one-argument form, such as AuthcodePresenter, WifiGuestSetPresenter and DevicePwdErrPresenter. Several of those add an RxLifecycleUtils binding after it.

The problem is the name, not the behaviour. As I understand the helper, it does more than set subscribeOn and observeOn. It uses the view it receives to show and hide loading, and the boolean in the two-argument form is probably a flag on that. The name hides this. SmartMeshSignalPresenter shows the cost: it calls mRootView.showLoading() and composes the helper, and it has a doFinally that probably hides loading again. I can't rule out that the indicator is being driven twice there, and the name gives no hint of it. I want the name at each call site to say what the transformer does, so a reader can judge overlaps like that.

I am renaming the helper to applySchedulersWithLoading and keeping both overloads and their arguments exactly as they are, so the `false` in this file and the one-argument calls elsewhere carry over unchanged. I considered adding another boolean to the existing method to switch loading on or off, but the two-argument form already takes a flag whose meaning is unclear from the call site, and a second one would make things worse. A name that states the side effect is clearer. It also frees the plain name for a threading-only transformer later, if one is wanted. I am not adding that now and not changing any presenter's behaviour.

Every caller has to move together. That covers this file, the other presenters in the AP manager, device scan, Wi-Fi, password and registration flows, and any remaining ones. The compiler will flag any call site I miss once the old name is gone, which is the safest way to make sure none is left. I am not touching the order of compose calls, so where a lifecycle binding comes after the transformer it still does. The explicit showLoading and doFinally calls in SmartMeshSignalPresenter stay as they are. Whether they duplicate the transformer's work is a separate question that still needs a look.

Because this is a rename, a test should pin down behaviour that must not change. A presenter test with a mocked view should check that one request through the renamed transformer makes the same showLoading and hideLoading calls as before, both when the request succeeds and when it errors. Someone should also check the two-argument form with `false`, as used for reboot, reset and removeAp here, so that whatever the flag controls is still honoured. Beyond that, a clean build with no reference to the old name left is the main check.